Several screens call their libraries through method names like `a`, `b`, `c` and `e`. This affects the navigation drawer base activity, the fragment base classes and the view binders. These names are unreadable, and the library APIs we build against don't offer them. As a result, the code can't be maintained or reliably built against the real dependencies. Please switch these calls to the libraries' public, documented methods. The drawer, account header, action bar, fragments and bindings must look and act exactly as they do now. That includes the compact header, the item selection and the click routing.

In the drawer base activity, `createAccountHeader` builds an `AccountHeaderBuilder` through a chain of calls: `.a(this)`, `.a(R.color.colorPrimary)`, `.c(false)`, `.d(false)`, `.b(false)`, `.a(true)` and `.a(new IProfile[]{...})`. The single `ProfileDrawerItem` inside gets `.a(...)` for the formatted user identifier and `.b(...)` for the email. `createDrawer` calls `.a()` to get the `AccountHeader`. Each `PrimaryDrawerItem` is configured with `.b`, `.a`, `.c`, `.a(long)` and `.a(listener)`. The anonymous `Drawer.OnDrawerItemClickListener` overrides a method named `a`. The `DrawerBuilder` itself is chained with more `a`/`b` calls. In `onCreate` the drawer is created with `drawerBuilder.e()`, and the back-navigation branch calls `getSupportActionBar().a(true)`. Nobody can tell from these names what is being set. They also don't resolve against the drawer or support library APIs we depend on.

The hard part is mapping each call to the right real method without changing any value. I'll go by argument type and position. On the header, the activity goes to `withActivity`, the color resource to `withHeaderBackground`, and the profile array to `addProfiles`. The four booleans become:
- `withProfileImagesVisible(false)`
- `withSelectionListEnabledForSingleProfile(false)`
- `withTranslucentStatusBar(false)`
- `withCompactStyle(true)`

Only one of them is true, so I must keep `true` on compact style and not shuffle the falses onto the wrong setters.

On the profile, the identifier string goes to `withName` and the email to `withEmail`. On each drawer item:
- `menuItem.getTitleRes()` goes to `withName`
- `getIconRes()` goes to `withIcon`
- `R.color.colorPrimaryLight` goes to `withSelectedColorRes`
- the class hash goes to `withIdentifier`
- the listener goes to `withOnDrawerItemClickListener`

On the `DrawerBuilder`:
- `createDrawerFooter()` goes to `withStickyFooter`
- the two falses go to `withStickyFooterShadow` and `withTranslucentStatusBar`
- `toolbar` goes to `withToolbar`
- `headerResult` goes to `withAccountHeader`
- `drawerItems` goes to `withDrawerItems`
- the activity's class hash goes to `withSelectedItem`

Both `.a()` on the header builder and `.e()` on the drawer builder become `build()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The listener override matters most. If it stays named `a`, the anonymous class no longer implements `OnDrawerItemClickListener`, so it must become `onItemClick(View, int, IDrawerItem)`. Its body stays unchanged. It still looks up `DrawerMenuItem.allItems.get(i - 1)`, because the header occupies the first position. The identifier and the selected item must both still use `getClass().hashCode()` cast to `long`, so the current screen stays highlighted.

I could instead add a thin wrapper that keeps the short names, but that preserves the unreadability. Renaming to the real API is the only thing that builds against the actual dependencies.

The same cleanup has to happen elsewhere. The fragment base classes use `j()`, `n()` and `a(int)`, which become `getArguments()`, `getActivity()` and `getString(int)`. In the recycler base class, the adapter observer overrides `b` and `c`, which become `onItemRangeInserted` and `onItemRangeRemoved`. Otherwise the build fails, because the `@Override` methods would no longer match. The `$$ViewBinder` classes need `bind`, `Finder`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. The write-tag unbinder also needs an `unbind()` that clears the write button's click listener and the target. Other files probably need the same pass, and I'll check for any remaining single-letter library calls.

For verification, the project must compile against the declared library versions. A UI test should check several things:
- the header is compact, shows no profile images, and shows the formatted name and email
- tapping each drawer entry opens the activity of the matching `DrawerMenuItem`
- the current activity's entry starts selected
- screens started for result, or with navigation back enabled, show the up arrow instead of the drawer